A push message that arrives with no link and an empty target either crashes the notification code on the very first message or reuses whatever destination an earlier message set. Such a message should still post a notification, and tapping it should simply open the app's main screen.

In FireBaseMessagingService the tap intent is set to an ACTION_VIEW of mLink only when mLink is non-null. A non-empty target then overrides that and opens MainAct with the link. With no link and an empty target, nothing assigns intent. On a first message it is uninitialized, so the later PendingIntent call throws. On later messages it silently carries over the previous message's destination. The existing comment already records this. The smallest fix is an else branch that points intent at MainAct. I prefer that to resetting the field at the top of the method, because it keeps the link-first and then target-override order as it is. The target branch still overrides both cases.

In PushTest the data helper gets an optional link parameter whose default is the current URL, so existing callers keep working. Passing null omits the extra entirely. The new assertion sends an empty target with no link and checks that the content intent's component is MainAct. I place it before the ACTION_VIEW check, so the MainAct case runs first in the test.